The `launchFlow` helper for network requests has been called with different argument names in different view models. This file uses `request`/`onLoading`/`onSuccess`, while the travel V3 view model uses `api`/`isLoading`/`success`. The helper's parameters are being settled on one set of names: `requestCall`, `showLoading` and `successBlock`. The local-social home view model must call it with those names so it still compiles. Its behaviour must not change. That covers banners, hot shops, the shop list, the feed and classifications, including the per-call option to suppress the loading indicator during paging.

Every request in this view model goes through `launchFlow` with named arguments. There is the request lambda, an optional loading handler, and a success block that writes into a LiveData. `getBanner` and `getHotShop` post `it?.rows?.toMutableList()`. `getClassification`, the shop list and `getLocalSocialFeed` post `it?.formatPageData(pageNum, pageSize)`. In every case a null response reaches observers as null. The shop list and the feed take a Boolean `showLoading`. When it is false they pass an empty lambda as the loading handler so nothing appears. When it is true they pass null and leave loading to `launchFlow`. The feed writes the same condition inverted.

The problem is purely naming. The shared helper is probably being given one canonical signature with `requestCall`, `showLoading` and `successBlock`. The travel view models are moving to those names too, from two different older sets. Because every call here uses named arguments, the old names `request`, `onLoading` and `onSuccess` no longer resolve. Switching to positional arguments would also compile, but that would hide which lambda is which and break silently if the parameter order ever moved. So I keep the named style and rename the arguments, changing nothing else in each call.

One wrinkle is that the helper's loading parameter now shares its name with the Boolean `showLoading` parameter of the shop-list and feed functions. That produces `showLoading = if (showLoading) null else { {} }`. In Kotlin the name on the left is the callee's parameter, and the expression on the right still refers to the local Boolean. The semantics stay exactly as they are, but it reads oddly, and I should not be tempted to "simplify" it into passing the Boolean. The helper's parameter is a nullable handler, not a flag. I keep both the inverted and non-inverted forms as they are, rather than normalising them, so that behaviour stays identical. The other call sites, and any API argument renames such as `bannerList`'s `type`, still need a look across the project. In this file I only pass `bannerList` positionally, so that rename does not touch me here.

For verification, the main check is that the module compiles against the new signature. After that, tests should pin down that the shop list and feed with `showLoading = false` show no loading indicator, while `true` still does. They should also check that a null response still posts null to `bannerLiveData`, `hotShopLiveData` and `classificationLiveData`. Finally, paged results should still go through `formatPageData` with the given page number and size.